The push dialog's hex colour check accepts any hex string after the leading character, whatever its length. So values like "#1" or "#12345" pass as valid colours. Only six-digit (RGB) or eight-digit (ARGB) hex values should be accepted, and anything else should be rejected.

Today isHexNumberRex returns false for null or for strings without a '#'. Otherwise it drops the first character and matches the rest case-insensitively against one-or-more hex digits. The length is never checked, so "#abc", "#1" or a nine-digit value all pass. The code probably then hands the string to colour parsing, which expects six or eight digits and would fail on the others. I'm keeping the contains("#") and substring(1) handling as they are. One thing holds anyway: the '#' has to be at the front, because any '#' left after the first character is dropped fails the hex match.

The fix is to tighten the regex itself to exactly six or eight hex digits, still case-insensitive. I'm not adding a separate length check. The Javadoc should say the same thing. Tests should confirm that "#1A2b3C" and "#FF1A2B3C" pass, that "red", "#12345", "#1234567", "#123456789" and "#" fail, and that null returns false.